Saving a ProductChildFamily that has no active date crashes, because the insert binding assumes the date is always set. An unset active date should be stored as NULL so the entity saves normally. Set dates must keep being stored as epoch milliseconds, as now.

In bindValues of ProductChildFamilyDao, the other columns, such as region at index 5 and the thumbnail URL at index 7, fall back to an empty string when they are null. The active date at index 6 has no such fallback. It calls entity.getActiveDate().getTime() directly, so a ProductChildFamily without an active date throws a NullPointerException during insert. The comment above the binding admits the date "must be set", but nothing enforces that. I will fetch the date into a local variable and bind it only when it is non-null. If it is null, column 6 stays unbound and is stored as NULL.

I am not using the empty-string-style fallback the neighbouring fields suggest. Binding 0 would save a real date, the epoch, and make it indistinguishable from a true epoch value. Leaving the column unbound relies on the statement being cleared before each bind, which AbstractDao probably does; that still needs a look. The read side also needs checking to confirm it maps NULL back to a null Date. A test should round-trip an entity with a null active date, and one with a date one minute after the epoch, which should be stored as 60000.